In the message-centre code, the map that becomes the "requestDTO" payload is called keyList in both the delete request and the mark-as-read request. It is not a list. In mark-as-read it holds no list at all, only a single keyId, isRead and type. The misleading name makes the request-building code harder to read and easier to get wrong. Rename it to match what it holds, and keep the request bodies exactly as they are.

Right now both the delete path and makeRead build an outer map called request and an inner HashMap called keyList. The delete path fills keyList with "keyIds" and "type" = "MESSAGE". makeRead fills it with "keyId", "isRead" = 1 and "type" = "MESSAGE". In both, keyList is put under "requestDTO" and sent through IotRequestManager.sendRequest. The name suggests a collection of keys, but the object is the DTO wrapper. In makeRead it doesn't even contain a list. I'll call it requestDto so the local matches the "requestDTO" key it ends up under. I'm not pulling out a shared helper, because the two bodies differ in fields and endpoint versions, and a rename keeps behaviour identical.

This is purely local. The map keys, the values, the endpoints ("/message/center/record/delete" 1.0.8 and "/message/center/record/modify" 1.0.10) and the callbacks all stay the same. The related renames elsewhere follow the same idea: eventIdStr becomes eventIdList and iotIdStr becomes iotIdList, because those hold lists, not strings. There is no behaviour to test. The only thing worth checking is that the serialized body is still {"requestDTO":{...}} with the same fields for both calls.